BaseFragment and BaseActivity take any type as their view model and only forward resume, pause and destroy when it happens to be an old-style BaseViewModel. A TemplateFragment duplicates all of BaseFragment's code just to drive ViewModel lifecycles. We want one fragment base and one activity base that require a ViewModel and always forward lifecycle calls to it, so TemplateFragment can share that code instead of copying it.

Right now BaseFragment declares its view model type unbounded. It inflates getLayoutId(), calls getViewModel() and bindViewModel, and in onResume, onPause and onDestroy it checks `viewModel instanceof BaseViewModel` before casting and calling the hook. Any other view model type is silently skipped. TemplateFragment in the same package copies this whole class with `VM extends ViewModel` and a null check in place of the type test. I don't want to give BaseFragment a second instanceof branch for ViewModel. I would rather bound VM by com.lanlalin.common.base.viewmodel.ViewModel and call the hooks directly behind a null guard. Then the compiler enforces the contract, the cast goes away, and TemplateFragment shrinks to an empty subclass of BaseFragment<VM, D>.

BaseActivity gets the same bound and the same null-guarded calls so the two bases stay consistent. The null guard still matters because getViewModel() may return null, and onDestroy can run without a view model having been set. Tightening the bound is a source break: any subclass that passes a type that isn't a ViewModel, including one built on BaseViewModel, will no longer compile. I probably need to check whether BaseViewModel implements ViewModel and update callers if it doesn't. Tests should check that a ViewModel subclass receives onResume, onPause and onDestroy through both bases and through TemplateFragment. They should also check that a null view model causes no crash.